The history chart lets users switch between technical indicators, but there is no way to change an indicator's parameters, such as its periods. Users should be able to long-press the indicator selector on the chart and get a small in-place editor. Its first page lists the indicators, and a second page edits the parameters of the one chosen. When a parameter changes, the chart should reload so its lines match the new settings and do not keep showing values computed with the old ones.

The fragment already has the pieces for an in-place popup. There is a `bubbleWindow` field, a cached `activityInfos` list, `dismissPopups()` to close whatever is open, and `buildTradeParams()` to issue the chart request for `currentGoods`. The chart's indicator selector only reacts to taps today. It will call back into its block with `showQuotaSettings(v)` on a long press, so the fragment needs a public entry point with that name that takes the anchor view.

I'll reuse `CBubbleWindow` rather than a dialog or a new activity, because it already supports several pages and a result-on-dismiss listener. The page list is built lazily, once. It has two entries: the home page, marked `isMain`, and the details page, both keyed by class name as action and activity class. Each time the editor opens I dismiss any existing popup first, create a fresh window, attach it to the host, and start it at the anchor. The attach call casts the activity to `CStock`, so this assumes the fragment is always hosted there, which probably holds but is worth a check.

On a result, the bars cached in `DataCenter` for the current goods still carry indicator lines from the old parameters. I clear their day data before re-requesting, otherwise the reload could reuse stale lines. I guard against `currentGoods` being null and against the goods not being cached. I still need to confirm the window calls the listener only when a page sets a result, so that plain dismissals don't refetch. A test should pin that a long press opens the editor at the selector and that a changed parameter clears day data and reissues the request. It should also cover a null current goods without a crash.